In the About Us screen, the field that holds the app's human-readable version string (the versionName from package info) is called "versionCode". Beside the integer `code` field, this name is misleading. Rename it so it matches what it stores, with no change in behaviour.

Right now `getVersionCode()` reads the package info twice. It puts `versionName` into a String field called `versionCode` and the integer `versionCode` into `code`. It then shows the string in the `version_code` TextView. The field name says "code" but the value is the display name. That makes any comparison or update-check logic that uses `code` easy to confuse with the string field. I'm renaming the String field to `versionName` and updating the assignment and the `setText` call to match.

I'm not renaming `code`, the method `getVersionCode()`, or the `version_code` view id in this pass. Those touch the layout or other callers and are a separate cleanup. Other places in this class may read the old field, for example when comparing against a server version, and they need a look so they compile against the new name. Behaviour stays the same, so a test only needs to check that the About screen still shows the package's versionName.